Emergency order quantities can come back wrong on devices set to a locale that uses a comma as the decimal separator. There, the two-decimal text written to the suryou column can use a comma. Reading it back fails to parse, and the quantity silently drops to 0.00. Saving and loading a quantity should give the same value whatever the device language, and rows already stored with a comma should still load correctly. Separately, the lookup and list queries on this table never release their database cursors. These leaks build up over repeated use and should be fixed too.

The class keeps one static DecimalFormat, built from the pattern "0.00", and uses it to turn suryou into text for the suryou column. DecimalFormat made that way takes its symbols from the default locale. On a German or French device the decimal separator is a comma, so a quantity like 1.5 is written as "1,50". When getDto reads the row, it calls new BigDecimal(cursor.getString(count)). BigDecimal only accepts a dot, so it throws, and the catch swaps in 0.00. The comment there says failures fall back to 0.00, which is why nothing crashes and the data just goes quietly wrong.

I'll fix both ends. On the write side I'll build the formatter with DecimalFormatSymbols for Locale.US, so new values always use a dot no matter the device setting. I could drop the formatter and use BigDecimal.setScale with toPlainString, but that means changing every call site of df, and I'd rather keep the shared pattern the comment describes. Pinning the symbols keeps grouping off, because the "0.00" pattern has no grouping separator in the first place. On the read side, I'll replace ',' with '.' before handing the string to BigDecimal. That way rows already written under a comma locale load with their real value and not 0.00. The replace is safe for values this formatter produced, since they never contain grouping commas. A null column value would still throw a NullPointerException inside the try and fall back to 0.00, the same as today.

While I'm in this file, I see that none of the query methods close their Cursor. These are the single-row lookup by _id, the search that returns all rows, the filtered or unfiltered list method, and the method that returns the newest matching row ordered by "_id desc". Each one opens a cursor, walks it, and lets it go. I'll wrap each walk in try/finally with cursor.close(), so the cursor is released even if getDto throws. Try-with-resources would be tidier, but Cursor is only AutoCloseable from a certain Android API level, and I'm not sure of this project's minimum. Explicit finally works everywhere. In the list method, the cursor is assigned in one of two branches before the walk, so the try starts after both branches, where it is known to be set.

The return behaviour stays the same. The single-row methods still return null when nothing matches, and the list methods still return null, not an empty list, for an empty result. The existing comments still describe that correctly. The outer catch that rethrows is left alone.

Nothing else in the file seems to need changing. The imports for DecimalFormatSymbols and Locale have to be added. It is probably worth checking whether any other code formats or parses suryou itself with default-locale APIs, because the same bug would be there too.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY. They should save an order with a fractional suryou and check that it reads back equal. They should check that a stored "1,50" loads as 1.50, and that a non-numeric value still gives 0.00. For the cursor work, a test could use a mock cursor to confirm close() is called on each query path, including when the result is empty.